The test classes that play streams through the proxy each manage the local HLS origin server themselves. PlaybackControlTest, PlayerProxyServiceTest, DrmSessionsTest and ClipCacheTest each start it and stop it in their own way, and each has its own copy of the code that reads segment URLs out of a playlist. ClipCacheTest even starts the origin lazily and only stops it if it was started. I want the origin's lifetime handled the same way everywhere, running from before a class's tests until after them, and the playlist-reading code kept in one place. That way a new test class cannot get it wrong or copy it again.

Right now PlaybackControlTest keeps a static OriginServer field. Its @BeforeClass method, startOrigins, creates the origin, and the same method also builds the "odd" HttpServer. The matching @AfterClass method, stopOrigins, releases the HOLD latch, calls origin.stop() and stops the odd server. The class also has a private segments helper. It fetches the playlist through OriginServer.get, splits it on newlines, and keeps every line that is neither blank nor starting with "#". The same pattern shows up in the other classes: DrmSessionsTest and PlayerProxyServiceTest use a plain BeforeClass/AfterClass pair, and ClipCacheTest creates the origin on first use inside vod() and stops it only if it is non-null. ClipCacheTest also has a segments helper of its own, probably another copy of the same code.

The real cause is that OriginServer has no idea of its own lifecycle. Its constructor opens a socket, so every holder has to write the shutdown code themselves. I'll make OriginServer extend JUnit's ExternalResource. The HttpServer gets created in before() and stopped in after(), and the field stops being final because it is now assigned in before(). Each test class then declares a public static final field with @ClassRule. JUnit starts the server before the first test and stops it after the last, even when a test fails. I prefer this to a shared base class because these classes already extend nothing and use Robolectric's runner. A rule composes with that runner, while inheritance would lock the classes into one hierarchy.

The segments helper moves into OriginServer as a public static method next to get and status, since it parses what that server serves. The now-unused static same(byte[], byte[]) helper in OriginServer can go, along with its Arrays import. I still need to check that nothing else in the project calls same().

In PlaybackControlTest, the odd server is still started and stopped by hand, because it has its own handler and the HOLD latch logic. So I keep the BeforeClass/AfterClass pair and rename it to startOdd and stopOdd. The origin lines leave those methods. stopOdd still counts down HOLD before stopping odd, so held requests are released before the server goes away. Every call site switches to OriginServer.segments. The ArrayList import becomes unused here and gets removed, but List stays because segs is typed as List<String>.

There is an ordering question. The class rule's before() has to run before any static code that touches origin. The origin is now used only from test methods such as origin.addVod, not from startOdd, so the order between the rule and the @BeforeClass method does not matter. Anything calling addVod before before() would hit a null server. The files map is initialised at field creation, though, so addVod itself probably only touches that map and builds a URL from the port, and the port comes from server. That means every use has to stay inside tests. I also need to check whether anything else calls OriginServer.stop() or the old constructor expecting a started server. Those uses would have to switch to the rule.

As for tests, no new assertions are needed, because the existing suites are the check. PlaybackControlTest's control, stop and event tests, plus the clip, DRM and service tests, should pass unchanged against a rule-managed origin. Running each class on its own and then together confirms that each class gets a fresh origin on a new port and that no server is left running between classes.